The Robolectric game tests each keep their own private reflection helper for reading a screen's private fields. These are named field, f or label, and they behave slightly differently: some look up superclasses and some don't, some return Object and need casts. Several tests also repeat the same "tap Play on planet select, then wait for a given screen" sequence, sometimes after setting saveCount first. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared, typed way to read private fields and to press Play through the test driver. The tests should keep asserting exactly what they assert today.

IntroTest currently has a static generic field(Object, String) helper. It calls getDeclaredField on the object's own class only, then casts the result unchecked to T. The test uses it for meterA, meterB, sparksLarge, cursorMotion, cursorView and the GameScreen's scene. It also reaches the intro by tapping (850, 350) and then running until top() is a MeterScreen within 400 frames. The other tests do near-copies of this. SoundEffectsTest's copy walks superclasses, which the others don't. PlanetSelectPlayTest's and SpringMeshEditorTest's copies return Object and need casts. WinScreenTest's copy is hard-wired to WinScreen and Label.

I'll move both the lookup and the Play step onto GameDriver, which every test already drives. The shared field should be generic so call sites need no casts. Where inference can't bind T, I'll use an explicit type witness, as in GameDriver.<DriftingSprite[]>field(...)[0]. It should also walk superclasses, so SoundEffectsTest, which needs that today, keeps working. Boxed primitives need care. An int read through a generic T lands in the Object overload of assertEquals, so those call sites need an explicit (int) cast to compare by value.

The play helper comes in two forms. One just taps Play and waits for a screen class within a frame budget. The other first sets saveCount, which PlanetSelectPlayTest and WinScreenTest set by hand today. IntroTest only needs the first form, with MeterScreen and 400. Once IntroTest uses the shared helper, I'll drop its local field method and the java.lang.reflect.Field import. All existing assertions should hold unchanged, and the suite itself is the check. In particular, level 0 should be the scene, saveCount should stay 0, and the screen below GameScreen should be PlanetSelectScreen.